The heat-loss code uses misleading names. A helper called `densityOf` also returns the specific heat for "shc". A field named after a k-value actually holds the flowrate entry. A "heat loss" label actually shows the flowrate label. The names should match what each piece really holds or returns, so future edits don't go wrong.

The helper in FluidPropertyUtils takes a string named `context`. For "den" it returns 0 for steam and 1000 otherwise, and for any other string it returns 4.2. The heat-loss tab calls it with "shc" to get a specific heat capacity, so calling it `densityOf` is simply wrong. I'll rename it to `fluidProperty` with a parameter `name`, and update both call sites, the pipe-weight water calculation and `actualshc`, along with the comment that quotes the old name. I'm renaming rather than splitting it into two functions because behaviour must stay identical, including the 4.2 fallback for any other string. In `formatLabel`, `context` becomes `kind`, and the doc comment is updated to match.

On the second heat-loss tab, `kValueEdit` is read as "Flowrate" and stored into `SteamValues.flowRate`. `heatLossLabel` is set with `formatLabel(0.0, 1)`, which gives the flowrate label, so its "starts at zero" comment is misleading. I'll rename both fields and fix the comment. The view IDs `k_value_edit` and `heat_loss_label` stay as they are, since they probably live in layout resources. Every reference has to move together: tab3, the text watcher and the tab itself. The leftover "k-value menu" comment probably still needs a look. A test should confirm that "den" still returns 0 for steam and 1000 otherwise, and "shc" still returns 4.2.